Several local variable and parameter names across the app are misspelled or say nothing useful. Examples are `updatedRecored` in the database helper's update methods, `hourseStr`, `currentVale`, `audionames`, and vague names like `adManager` or `f1`. They make the code harder to read and search. Rename them so each one reads correctly and says what it holds, with no change in behavior.

In the database helper, `updateCallNotes`-style code and `updateSaved` each store the row count from `sqLiteDatabase.update(...)` in a local called `updatedRecored` and pass it to `Log.e`. The typo is in the local variable name and also in the log tag string. It is scoped to each method, so renaming it to `updatedRecord` touches just the declaration and the one use in the log call. The log tag string "updated recored is " also has the typo. I'll leave it as-is for now, because changing log output is outside a pure variable rename and someone may filter on that text. Fixing it can be a separate call.

The same cleanup runs through the other classes: `hoursStr`, `sizeText`, `audioNames`, `currentValue`, `file`/`itemCount`/`folder`, `fontManager` and `contact`. In each case I need to check that every reference in the scope is renamed and that the new name doesn't shadow a field. Nothing public changes except the parameter name of `showShakeSensitivityDialog`, and a parameter name doesn't affect callers. A clean compile is the main check. Existing behavior, such as zero-padded durations and the logged counts, should stay identical.